The ticket-row helper in TravelReserveActivity is named getCount2, an unclear name with a stray numeric suffix. Other screens carry similar leftovers: arg0-style parameters and "2"-suffixed methods. Give it a plain, descriptive name so the totals code is easier to read and maintain, with behaviour unchanged.

The row class in TravelReserveActivity has a private getCount2 that just returns price.getCount(). The code that sums the normal, VIP and kid tickets calls it, and a comment in onNumberChanged refers to it by that name. The "2" carries no meaning, and there is no other getCount in that class for it to clash with. So I am renaming it to getCount. That matches the price.getCount() it delegates to and keeps the method private. I am not inlining price.getCount() at each call site, because the wrapper and its Javadoc keep the row's own meaning.

The three calls in the totals code and the comment must all move to the new name, or the comment will point at a method that no longer exists. This is a pure rename, so nothing in how the count is stored or totalled changes. The totalCount == 0 branch behaves as before. A compile check plus a quick run of the ticket counter should confirm the totals still update.